The full-screen video screen no longer builds against the ExoPlayer version the app now uses. It still refers to player classes and constructors the library has dropped or renamed: the old playback control view, the extractor-based media source, and an adaptive track selection factory that takes a bandwidth meter. The screen should compile and behave as before. Plain and YouTube-resolved video should play, the custom full-screen toggle in the controller should keep working, and playback should still start from a high initial bitrate estimate. The course detail player screen needs the same update, so both stay consistent.

Right now `FullScreenVideoViewActivity` builds its player in the older ExoPlayer style. It finds the controller inside `mPlayerView` as a `PlaybackControlView` to wire up the full-screen icon and button. It builds an `AdaptiveTrackSelection.Factory` by passing in a `DefaultBandwidthMeter` that has an initial bitrate estimate of `Integer.MAX_VALUE`, and it types that factory as `TrackSelection.Factory`. For the YouTube download URL and for `C.TYPE_OTHER` URIs it uses `ExtractorMediaSource.Factory`. The library the project now builds against probably no longer offers these forms, which is why the screen fails to compile.

Each piece maps onto its current counterpart. The control view class is now `PlayerControlView`. The `exo_controller` lookup and the child lookups for `exo_fullscreen_icon` and `exo_fullscreen_button` stay as they are, so only the type changes. Progressive media goes through `ProgressiveMediaSource.Factory`, which the file already imports and which takes the same `mDataSourceFactory` and `createMediaSource(uri)` call. The factory type becomes `ExoTrackSelection.Factory`.

The bandwidth meter needs the most care. The no-argument `AdaptiveTrackSelection.Factory()` no longer receives the meter, so if I only drop the argument, the custom meter and its `Integer.MAX_VALUE` estimate would have no effect. Adaptive selection would then start from the library default and ramp up, which the comment above the meter says we want to avoid. So I keep building the meter and hand it to `SimpleExoPlayer.Builder` through `setBandwidthMeter`. As I understand the newer API, the player passes its meter to the track selector, which then supplies it to the adaptive selection. This keeps the intended behaviour with the least restructuring. I could rewrite the setup around `MediaItem` and `setMediaSource`, but that goes beyond what the compile break needs.

I leave the rest alone. The `setMaxVideoSize(256, 144)` parameters, the DASH/SS/HLS branches, `setAllowChunklessPreparation(true)` on HLS, and the `prepare(...)` calls do not change. The null check on `youTubeModel` still leaves the player unprepared when the URL cannot be resolved. The `TrackSelection` import may end up unused here, and I still need to check whether anything else in the file depends on it before I remove it. The new `ExoTrackSelection` import takes the place of the old extractor import, which is harmless but slightly out of alphabetical order.

`CourseDetailedViewActivity` needs the same migration: the control view type, the factory type, the progressive source, and the meter-less adaptive factory. That file also has a stub `Clock` with methods returning null or zero that has to go. I should check that it passes its `BANDWIDTH_METER` to the player the same way, or it loses the high initial estimate. I also need to look for any remaining uses of the removed classes elsewhere in the project.

Testing should confirm that the screen compiles and plays a `TYPE_OTHER` URL and a YouTube-resolved URL through the progressive source. DASH and HLS should still work as before. The full-screen button should still be found and respond. Playback should start at the highest track allowed under the size cap instead of stepping up from a low one, which shows the meter is actually in use. A YouTube URL that resolves to null should leave the player idle without crashing.